When a search relay is given a very large wait time, the timeout passed to the master stub is cast from long to int and can overflow, possibly to a negative or wrong value. A huge caller-supplied wait should give a valid, very long timeout.

Right now relayWaitMillis is waitMillis minus RELAY_WORST_DELAY_GUESS_MILLIS, floored at zero with Math.max. I add the guess back and cast the sum straight to int for getMasterStub. The floor stops negative values but sets no upper bound. If a caller passes a waitMillis above Integer.MAX_VALUE, the narrowing cast wraps. The timeout that reaches the stub factory is then negative or far too small, probably giving an immediate timeout or a rejected socket setting.

The fix is to clamp the long sum to Integer.MAX_VALUE before the cast, keeping the long math and the int signature of getMasterStub. I could widen getMasterStub to take a long, but the transport timeout it feeds is probably int-based anyway, so clamping here is the smaller change. The lower bound is already covered by the Math.max floor. A test should pass a waitMillis larger than Integer.MAX_VALUE and check that getMasterStub receives Integer.MAX_VALUE. It should also check that small values arrive unchanged.